The web screen's context menu handler guards the WebView hit-test result against null, though the platform doesn't return null there. The check is dead code that obscures intent and may draw static-analysis warnings. The handler should be simpler while menus behave exactly as before.

In onCreateContextMenu the handler stores webView.getHitTestResult() in the hitResult field. It then falls back to WebView.HitTestResult.UNKNOWN_TYPE if that value is null. Otherwise it reads getType(). The type decides whether R.menu.web_context is inflated for SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. As I understand the platform contract, getHitTestResult always returns an object, and reports UNKNOWN_TYPE itself when nothing useful was hit. So the fallback branch can never run, and I can read the type directly. I prefer that to keeping a defensive ternary that implies a null case the API doesn't produce.

The field hitResult is probably read again when a menu item is selected. Any null checks there need a look, though leaving them is harmless. A test should confirm that long-pressing a link, an image, or an image link still shows the web context menu, and that long-pressing plain text or empty space still shows nothing.